Keyword highlighting in question text lands in the wrong place when the text contains line breaks. After the first newline, the yellow background and the tappable area drift away from the highlighted word, sometimes covering neighbouring characters. The highlight should cover exactly the keyword however many line breaks come before it, and the line breaks should still show, so multi-line questions read correctly and taps hit the right term.

`calcHighlightText` parses the text with `Html.fromHtml` twice. The first parse turns `span`/`content` into `a`/`href` so the keyword ranges come back as URL spans in `builder`. The second parse builds the visible string `s`, with newlines protected as "##" and then turned back into "\n". The span offsets from `builder` are copied straight onto `s`, and the comment says they line up because each newline becomes one space in the first parse. That only holds if HTML whitespace handling keeps every newline as exactly one character. Consecutive breaks, or a break next to other whitespace, probably collapse, so the two strings differ in length and every later offset is off.

Rather than trust two different whitespace rules, I'll make the first parse see the same "##" markers as the second. Both strings then differ only in that each "##" is two characters in `builder` and one "\n" in `s`. A small `toPlainOffset` helper subtracts one for each "##" before a position. It counts with `split("##")`, and Kotlin's `split` keeps trailing empty parts, so a marker that ends right at the position is still counted. Runs like "####" split the same way `replace` scans, left to right without overlap, so the counts match. Span edges never fall inside a marker, because markers come from text outside the tags.

A test should use text with several line breaks, including blank lines, before and between keywords. It should check that the `BackgroundColorSpan` and the click span cover exactly the keyword characters in the result, and that the "\n" characters are still in the output.